The video playback screen refers to things that don't exist in the public APIs of the libraries it uses: a class called `c` from GSYVideoPlayer, a binding field `a`, and fields such as `e_3` and `a`/`b`/`c` on ToastUtils. Because of this, the screen probably won't build against the real libraries. It should compile, and it should keep its behaviour. When playback fails, it shows the "video play fail" message as a short toast centred on screen and then closes. When the screen is destroyed, all video playback is released.

The activity currently grabs its player from `mDataBinding.a`, calls `c.d()` in `onDestroy`, and in `onPlayError` builds a toast by reading `ToastUtils.e_3`. It then assigns `a = 17`, `b = 0`, `c = 0` and calls a static `ToastUtils.a(message, 0, config)`. These names are unclear and don't correspond to anything in the GSYVideoPlayer or utilcode public APIs or to a normally generated binding field. I need to express the same intent through the real entry points.

For teardown, the library's documented call is `GSYVideoManager.releaseAllVideos()`, so I import `GSYVideoManager` instead of `c`. For the toast, the three integers are clearly gravity plus x/y offsets. 17 is `Gravity.CENTER`. So I take `ToastUtils.getDefaultMaker()`, call `setGravity(17, 0, 0)`, and show the message with `setDurationIsLong(false)`, since the old duration argument was 0, which means short. After the toast, `finish()` still runs as before. The unused `toast` local stays; I keep the scope narrow rather than tidy it now. For the player view, the binding field is probably `gsyVv`, generated from a `gsy_vv` id in the layout. That still needs a look at the layout to confirm the id.

For checks, the project should build. Forcing a bad URL should show a centred, short failure toast and close the screen. Leaving the screen should stop playback with no audio continuing afterwards.